Channels coming from the server come with a stream address: a base URL plus an encrypted prefix for live playback, or an encrypted catch-up URL template. The app drops these fields when it reads a channel, so it has no way to build the address to play it. The app should keep these fields so channels can be played.

Today RemoteChannel only knows fields like id, name, image, language and type. So if the server sends baseUrl, encryptedPrefix or encryptedUrl, they are lost before asDomainModel builds a ChannelItem. Playback code further on therefore cannot put together a live or catch-up address. The domain ChannelItem is getting the matching three nullable fields, all defaulting to null. I add them to RemoteChannel as nullable with null defaults, like the other optional fields, so server replies that leave them out still parse. Then I pass them straight through in asDomainModel after type. Decrypting belongs later, where the address is built, so both models keep the raw strings.

ChannelItem also gains a position field with a default of 0L. That is client-side playback state, so I leave it at its default here. The constructor call is positional, so the new arguments have to follow type in exactly ChannelItem's order: baseUrl, encryptedPrefix, encryptedUrl. Swapping any of them would compile but quietly break streams. That makes the order worth pinning down in a test. The test should map a RemoteChannel with three distinct values and check that each lands in the right field. It should also check that a channel without them still maps with nulls.